Two problems on the split sign board. First, when a refresh fails, for example because the login has expired, or returns too few groups, the board drops the groups it was showing and the user is not told why. It should keep the current board and show the server's message, or "暂无数据" when the answer is fine but empty. Second, typing "-" or "-." into the hour field crashes the screen. The commit should refuse that input instead.

Today the refresh callback only checks that `data` is non-null and non-empty before copying the select flags across by coachId. Whatever happens there, it then assigns `data` to `teacherDataEntities` and calls `initAdapter()`. A failed answer, such as an expired token, probably arrives with null data, so the board is rebuilt from nothing and the groups vanish without a message. I want to tighten the guard to `data.size() > currentTeacherIndex`. Then a list that lacks the selected group also counts as unusable, and later code that probably indexes by `currentTeacherIndex` cannot trip over it. In that case I return early and leave the board as it is. The toast shows `result.getMsg()`, or "暂无数据" when the code is 200. A test should expire the token, refresh, wait for "登录状态已过期", and check that "未签到", "张伟", "李娜" and "刘浩然" are still visible.

The hour watcher special-cases only a lone ".". When the user starts a minus value, "-" and "-." reach `Float.parseFloat` and throw. Rather than adding one equals check per partial string, I can match them all with the pattern `-?\.?`. Empty input is already skipped by the `isEmpty` check. These partial strings then count as 0, which the commit already refuses. The rules test should add "-" and "-." to the refused inputs. Whether a full negative like "-5" is refused at commit still needs a look.